The cart screen in the CGB module crashes or misbehaves in several places. When a shop's total is a whole number, the code formats the total by splitting on the decimal point and throws because there is no fractional part. A whole-number product price shows as "0" instead of its real value. A failed voice download leaves a broken file behind. The voice playback progress thread crashes once the fragment is detached, and the media player is never released when the view goes away. The cart should show correct totals and prices and survive leaving the screen during playback.

The shop total on the cart is built by adding price times count into a BigDecimal, calling toString, splitting on "\\.", and feeding s[0] and s[1] into a format string. The same pattern appears in the payload path of the adapter's bind method and in the full bind of the shop holder. When the sum has no fractional digits, for example when prices are integers, the split returns one element and s[1] throws ArrayIndexOutOfBoundsException. The smallest fix is to fall back to "0" when s.length is not greater than 1, so the small-font part reads ".0". That matches what the product price branch already shows in its else case. I could instead normalise with setScale(2), but that would change how every total looks, and the product row already uses the ".0" fallback. Guarding keeps the two consistent.

The product price branch has a related bug. When the price splits into a single part, it sets tvPriceInt to the literal "0", so an item priced at a whole number looks free. It should use split[0] and keep ".0" for the fractional view.

In the voice download code, the exception handler only prints the stack trace. The partially written file stays on disk, and it is probably reused later as if it were complete. Deleting the file in the catch block means the next attempt starts clean. I still need to check that file is in scope there and that no later code assumes it exists after a failure.

The playback progress thread loops on Thread.sleep(100) and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the thread dies with a NullPointerException. The loop condition only checks interruption, so nothing else stops it. I will read getActivity() into a local once per pass. If the activity is null, or mediaPlayer is already null, the loop breaks. The end-of-playback path in the catch block calls runOnUiThread in the same way, so it gets the same null check on the activity. That needs an import of android.app.Activity. Breaking out of the loop is better than catching the NPE, because it also stops the thread.

The MediaPlayer field is never released, so I will override onDestroyView to release it and set it to null. Setting it to null also lets the worker thread see it and exit. The runnables already check mediaPlayer for null on the UI thread, so a release that lands between the check and the post is still handled.

Tests should cover three things. First, a cart total and a product price with no fractional part render as "N.0" instead of crashing or showing "0". Second, a forced download failure leaves no file behind. Third, leaving the fragment during playback causes no crash, and the player is released.